The coin expiration schedules screen has no rows to show yet. When the paged list of a user's coin expiration schedules comes back from the backend, it is not turned into the settings rows the schedules list renders. Each row should show the amount, the original amount, the expiry kind, the expiry date and the usage restriction, and paging should keep working.

TransformingCollector switches on an integer case id and casts the incoming value before passing the transformed result to callFlow. Other cases already work this way, such as the one that ends with callFlow(file) and case 12, which casts to Boolean. No case handles a page of CoinExpirationSchedule, so the schedules list can't get its UI models. I'm adding a case 10 that casts the value to PagingResponse<CoinExpirationSchedule>. It rebuilds a PagingResponse that keeps code, count and hasNext and maps only data, so paging state passes through unchanged. Each schedule becomes a CoinExpirationSchedulesSettingsUiModel.

Following the existing pattern is simpler than adding a separate mapper path, because the caller presumably already routes results by this id. I still need to check that nothing else uses 10 and that the caller really sends this value type under it. usageRestriction can be null, so expiredType and restrictionType are read null-safely. Unknown or missing codes fall back to CoinExpiryType.NONE and CoinRestrictionType.NONE, and count defaults to 0. Tests should cover a null restriction, unknown type codes, and hasNext, code and count carrying through unchanged.